Entries in the EBDC message that should become JEbdcCode objects are being read as JEbdcTable whenever their "code" field is a JSON string. Code entries carry a string "code" too, so they are misclassified. Deserialization needs to tell tables and codes apart correctly.

The deserializer for JEbdcTableCode picks the target type from the "code" member. It takes it with getAsJsonPrimitive and routes to JEbdcTable when that member is present and is a string. Otherwise it goes to JEbdcCode. The assumption was that only tables have a string "code". In practice both shapes carry a string "code", so every code entry with a string code is sent to JEbdcTable. The code-specific data is probably lost or left unset.

The field that really separates the two is "status": codes have it and tables don't. So I'll key on whether the object has "status" at all, not on its value or type. An object without it becomes JEbdcTable, and one with it becomes JEbdcCode. After that JsonPrimitive is no longer used, so its import goes, and the comment should describe the new rule. The input is still expected to be a JSON object, and getAsJsonObject still throws on anything else. A test should check that a string-coded object with "status" comes back as JEbdcCode and one without "status" comes back as JEbdcTable. I still need to check whether a "status": null counts as present for has() in the real data.